There is no way to unload one loaded plugin entity on its own. Today plugins are only unloaded as a batch, by passing in the resolved plugin set. I want to drop a single plugin together with everything it brought into the database, so nothing is left behind pointing at a plugin that is gone.

Right now the file offers unloadResolvedPlugins, which takes a list of PluginWithResolvedLayers and logs "Finished unloading plugins" when it ends. It works from the resolved set. There is nothing that takes one LoadedPluginEntity and removes just that plugin. A plugin's footprint is more than its own entity. Each PluginLayerEntity refers back to the plugin, and each layer keeps a contributions set of the entities that were added under withPluginLayer. If I removed only the plugin, its layers and their contributions would be left orphaned.

So I'll add a plain function that runs a single change. It finds every layer with entities(PluginLayerEntity::plugin, plugin), removes each layer's contributions, then the layer itself, and last the plugin. Putting it all in one transaction means no reader ever sees part of a plugin. This needs the change import from rhizomedb. A test should load a plugin that has a layer with a contribution, unload it, and check that the plugin, the layer and the contribution no longer exist while other plugins stay.